The market data fetcher promises non-null results for every network call (sync config, pair prices, balances, token prices, tokens, pairs, quotes, gas tracker), but a failed request can leave it with nothing to return. Its callers already treat these results as optional, so the declared types misrepresent reality. The per-token amount query should also carry a name that matches the store's "history" vocabulary, since its result ends up in setHistory. Finally, token balance failures should be logged through the app's normal logger rather than an unclear helper call.

Today each fetch method in UpdateFetcherImpl wraps RequestHelper.fetchData in runBlocking and declares a non-null return: AppSyncConf, List<PairPrice>, AccountBalances, List<TokenPrice>, List<Token>, List<TokenPair>, List<QuotesItem> and GasTracker. Each call passes 1 as the second argument. fetchData can probably come back with null when the request fails, and the consumers agree with that reading: in UpdateInfoGetterImpl the balance path does getBalances(address)?.also { updateHolder.setAccountBalances(it) }, and its comment notes that a null fetch yields null even when the cache holds balances. So the declared non-null types are a lie the caller has to work around. I'm making each of these overrides nullable (and the matching MarketDataSource declarations need the same change, which I still need to check) so the type system carries the failure case to the callers.

The per-token amount method is different in kind. It doesn't go through fetchData; it maps each token to a TokenAmount by loading an ERC20 contract and calling balanceOf with blocking send, and on any Throwable it logs and falls back to TokenAmount(token, BigInteger.ZERO). That means it always returns one entry per token in input order and never needs a nullable list, so I leave its return type alone. I rename it to getHistory so it lines up with setHistory and historyFlow on the store; the interface and every caller have to move with it, and the history-loading code in UpdateInfoGetterImpl probably calls the old name and needs updating. The catch block currently calls n1.a.a.b(t), whose meaning is unclear; I replace it with Timber.e(t) and add the Timber import, which keeps the zero fallback but makes the error visible in normal logging.

I'm not touching getGasTracker's body. Its comment says that without a dispatcher the request runs on the calling thread instead of the IO pool; only its return type becomes nullable here. Switching dispatchers would be a behaviour change out of scope for this. Alongside, the store interfaces move their flow types to kotlinx Flow and the sync config keying is described per language, but those don't alter this class.

Tests should pin down that a failed fetch surfaces as null from each nullable method rather than throwing, that the balance getter on a reload with a null fetch returns null and doesn't overwrite the cache, and that the history method returns zero amounts for tokens whose balanceOf throws while preserving input order.